The phone devices dialog and the device finder break on bad input and need to fail cleanly. If the port field is empty, pressing Connect fails on the spot instead of reporting that the device could not be reached. A server that answers /deviceid with a non-200 status is treated as a connection rather than a failure. A stray UDP packet that is not JSON can stop the device search. Each of these cases should show the usual "unable to connect" message or be ignored, and the dialog should stay open and usable. The tests should cover all three.

Right now the Connect action in _1FCPDevicesWnd parses portField's text with Integer.parseInt on the EDT, before the worker thread starts. An empty field therefore throws there. The user never sees the "UnableToConnectToDevice" message, and by then connectButton has already been disabled. In the worker, a response that is not HTTP_OK is not treated as a failure; the comment says "Reached for any response code", so it carries on as if the connect went through. On the finder side, _1FCPDeviceFinder's receive loop catches only IOException. A packet that fails to parse as JSON throws JSONException and escapes the loop, which probably ends the search. stop() only sets `done`, and its doc says a blocked receive keeps waiting.

For the dialog, I keep the parse but move it into the worker's try block, so an empty port fails the same way as an unreachable device. A non-200 reply throws an IOException and goes down the existing failure path. I set `connected` only after a real device id has been read. The response reader moves into try-with-resources. I also see a cross-interaction: the Refresh completion sets `connecting = false` unconditionally, which can drop a close lock that a running connect still holds. It should be `!connectButton.isEnabled()`. For the finder, the catch becomes IOException or JSONException, `done` becomes volatile, and stop() closes the non-null sockets so a blocked receive actually ends. Another option is a socket timeout with polling, but closing the sockets is simpler and matches what stop() is for.

In PhoneTest I want the bad-connect case to try three ports in a loop: a closed port, an empty string, and the app's own log server port from `logServerPort`. The log server is a live HTTP server with no /deviceid, so it probably answers with a non-200 status. Each try must show the unable-to-connect message and then re-enable connectButton. Afterwards the dialog must still be showing, and the good port must still connect. Before opening the devices dialog, the test sends a one-byte non-JSON datagram to each of the finder's `udp_socks` via getLocalSocketAddress. The existing find-and-connect flow must still work after that. While I'm in the test, I'll import AtomicInteger instead of using the fully qualified name.

Other files have their own checks: JPortField validation now places the insert at its offset and marshals its colour fade onto the EDT, and the FieldRulesTest additions cover the insert placement. I still need to check that nothing else depends on connectedDevicePort being set before the worker runs.